Several source files reference app resources through a `R$string` or `R$color` name that the build probably cannot resolve from source. They should use the normal generated `R` class, so the project compiles and string and colour IDs resolve as they do elsewhere.

In this click listener, the clear case empties `signatureView` and shows a toast with `action_clear`. It gets that ID from an import of `com.cv.docscanner.R$string`. That dollar form is the binary name of the nested `string` class inside `R`. Java source names the nested class as `R.string`, so this import probably fails to resolve unless a top-level class with that literal name exists. I import `com.cv.docscanner.R` and write `R.string.action_clear`. I don't import `R.string` directly, because qualifying through `R` reads the same in every file and avoids clashing with other `string` names.

The same pattern shows up in many other places, such as the cloud dialog, language delete, capture menu, export and text model code, and one file uses `R$color`. All of them need the same treatment, and I still need to search the whole project for any leftover `R$` references. Behaviour should not change: the same resource IDs reach `ToastHelper.show`. A clean build is the main check, along with making sure the clear action still shows its toast.